When the bank card pay screen opens with extraData that is malformed or missing a key, the exception is only logged. Nothing is shown and the caller gets no result. The screen should end as a cancelled flow, so the caller hears back and the user is not left on a blank screen.

Right now the setup code in WBankCardPayActivity parses extraData into a JSONObject and reads each key with getString or getBoolean. If any key is missing, a JSONException is thrown. The catch block only passes the exception to ErrorLogger.logException. The activity stays open with nothing set up, and BankCardHelper.callback is never called, so whoever started the payment probably waits forever.

I could switch to optString or optBoolean to make the parsing lenient. But a card with missing fields is not something we should pay against, and the catch also covers any other setup failure. So I'm keeping the strict reads. In the catch, I'll report onResult(0, null) when BankCardHelper.callback is non-null, then call finish(). I'm inferring that 0 means cancel, and that should be checked against how the callback's codes are used elsewhere. I'll also update the comment so it says the flow ends as a cancel.

A test should pass extraData without card_id. It should check that the callback gets 0 with null data and that the activity finishes. It should also confirm nothing crashes when the callback is null.